When the update check on the settings version page is tapped and the helper site answers with a maintenance page instead of the version information, the user gets no answer. The check should still end by telling the user "已是最新版本！" instead of staying silent or failing.

The version page under settings has a check button, `version_new`, that asks the helper site for the latest version and compares it with the installed one. When the site is down for maintenance, the reply still arrives but has no version in it. The current handling probably assumes the version is always there. It then either fails while reading it or drops out of the callback before any toast is shown, so the tap ends with nothing. I still need to confirm exactly where it breaks in the version-check code. The fix is to treat a reply with no version as "nothing newer". It should land in the same path that shows "已是最新版本！", rather than adding a separate error message. With no version to compare, there is nothing to offer the user.

The test opens settings after a login and opens the version page. It then turns on the stub server's maintenance mode for the helper site through a system property. It taps the check and waits up to 10000 ms for that toast. The property must be cleared in a finally block so later tests see the normal stub. Anything that reads the same reply elsewhere may need the same guard, and that still needs a look.